The bz framework libraries have renamed their public helpers. AlertDialogBuilder is now BZAlertDialog, ObjectUtils is now BZUtils, and JsonParser2, ObjectConverter, ToastUtil and EventMessage have been renamed as well. The shop app no longer builds against them. The generic list page and the other affected screens need to compile again against the renamed framework, with no change in behaviour.

GenericListPage overrides createDialog. It builds an alert with AlertDialogBuilder and sets its message to "操作成功!" when ObjectUtils.areEmpty(msgRet) is true. Otherwise it uses msgRet cast to a String, and it then calls build(true). Those two framework classes are gone under their old names, so this file fails to compile. The replacements are BZAlertDialog and BZUtils, and they probably keep the same fluent setMessage/build API. The other base page, DialogBaseActivity, makes the same switch and still chains setMessage and build(true). I swap the imports and the call names and keep the fallback text and the cast exactly as they are.

One detail needs a check. The old check was areEmpty, and the new one is BZUtils.isEmpty. I should confirm that isEmpty treats null and empty strings the same way areEmpty did. If it does not, a blank msgRet would show an empty dialog and not "操作成功!". The same rename has to reach every other screen that imports the old names. That includes the listeners such as OnDialogClickListener and ButtonClickListener, and the JSON and value helpers. A quick test should show the default message for both a null msgRet and an empty one.